The sign-in flow in SignInManager2 calls the shared code around it in shapes that code no longer has. Preferences, analytics, crash logging, the CGUID loader, the API builder, the member context and the token exception have all changed shape, and SignInManager now expects SignInManager2 to send login events and to let callers set the access token. The access-token and refresh-token endpoints should also each use their own response parser instead of sharing the space-gate one. The wanted outcome is that sign-in, token handling and logout compile and behave as they do today against the current shared APIs.

Today SignInManager2 lazily builds three Retrofit services: space-gate, access token and refresh token. Each one configures an `ApiBuilder<StargateApiResult>` through setter lambdas (`setBaseUrl`, `setClient`, `setResponseParser`) and reads `builder.parserConfig` and `builder.client`. All three take `AuthApiConfig.responseParser`. The builder now exposes plain properties, `baseUrl` and `config.responseParser`, and `StargateApiResult` is generic. It also seems to have no client slot, so I will pass `AuthApiConfig.client` straight to `Retrofit.Builder`. I keep the existing guard that throws IllegalStateException when the parser is null and the envelope is neither Unit nor Void, but it now reads `config.responseParser`. The two token services switch to `AuthApiConfig.accessTokenParser` and `AuthApiConfig.refreshTokenParser`. That is the one real behaviour change here, and I want it made on purpose, not smuggled in.

Most of the rest is renamed surroundings. `LoginManager` becomes function-based: `getPref()`, `getLoginCookies()`, `getMemberContext()` and `setMemberContext(...)`. The member context uses setter methods (`setSite`, `setLoginId`, `setForeign`, `setIacBuyerGrade` and so on) instead of property assignment. The token exception carries `type`, not `tokenType`. Logout goes through `SignInManager.requestLogout`. Analytics uses `GoogleTagAnalytics.setLoginProperties` and `firebaseAnalytics`. `Tracker` reads cguid through `getInstance().getStringPref`. Preferences write with `setString`. Crash logging moves to `AppLogger`. The CGUID call becomes `getCguidData` on the loader, which I import under the existing `RemoteApis` name so the call sites stay readable. Likewise, `AppPreferences` from the preferences package is imported as `AuctionPreferences`. I choose aliases over renaming every use so the logic stays obviously unchanged.

The log type becomes `AuthErrorType` (with `LogIn`), sent through `SpaceGateMessageSender`. SignInManager is to call `SignInManager2.sendLoginEvent(AuthErrorType.LogIn, ...)`, so I need a public function that launches on the main dispatcher and sends the event, matching how `authLogException` already sends. Other code also needs to set the access token. I expose a `setAccessToken` function instead of making the backing field writable. `_accessToken` becomes internal for reading but keeps a private setter, so every write still goes through the setter that stamps `KEY_ACCESS_TOKEN_SAVE_TIME`. An empty value still stamps 0 and forces a refresh. I also expose `getSpaceGateApiService()` internally so other sign-in code can reuse the single lazy instance instead of building a second one.

`getMemberContext` is subtle. The space-gate service returns raw data now, not a `LoginManager.MemberContext`. So I wrap a non-null result with `LoginManager.MemberContext(it, LoginManager.getPref())` and let a null response stay null, which clears the member context as before.

Edge cases to preserve: `handleTokenException` still ends the session only for refresh-token failures or the auto-logout result code. `setUserInfoTag` still skips the CGUID request only when a non-empty stored CGUID equals the current one, and stores nothing on failure so the next login retries. The clear-member path still writes `ADULT_CERTIFIED` false and resets the simple-buyer flag. Other call sites of the old `LoginManager` properties and of `SignInManager.logout` probably need the same update and still need a look.

Tests should pin down several things. Each token service is built with its own parser, and a missing parser still throws on first access. `setAccessToken("")` stores a save time of 0 while a non-empty token stores a real time. `handleTokenException` triggers logout for the refresh-token type and the auto-logout code, and does nothing for other cases. A null member-context response leaves `LoginManager.getMemberContext()` null.